GraphicsLayerBlock is still built on the project's own function base types and unit value: BaseLambda, OneArgFunction and UnitResult. Neighbouring UI lambdas are moving to Kotlin's standard function types. This block should match them, so callers expecting a Kotlin one-argument function can use it directly.

GraphicsLayerBlock is a one-argument block that configures a graphics layer. It ends by copying the packed ambient and spot shadow colors onto the state, then returns UnitResult.INSTANCE. It extends BaseLambda and implements OneArgFunction. Other lambdas in the UI code, such as SetLayoutLambda, ToggleClickLambda and TextStyleContent, are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and kotlin.Unit. Leaving this class on the old types would probably make it incompatible wherever a Function1 is now expected.

I'll swap the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE, keeping the body's logic as it is. I'm not adding an adapter around the old types, because that would keep two parallel function hierarchies alive. Still to check: any caller that casts this block to OneArgFunction or compares its result with UnitResult needs updating. A test should invoke the block on a layer scope and assert that both shadow colors are applied and that Unit.INSTANCE is returned.